The publish, read and remove operations accept a store id in their config, but the check that refuses to run when the Google Shopping feed code is missing looks at the manager's own store instead. If store2's publisher failed to load but store1's manager is asked to work on store2, the check passes and the operation goes ahead against store2's data. The check should judge the store named in the config, so such a request fails cleanly with "The Google Shopping Feed code is not present in this installation." whichever store's manager receives it.

Each of publishAllProducts, readProducts, publishProduct, removeAllProducts and removeProduct first calls isCodePresent(config.getFeedType()) and then fetches pData with getStoreData(config.getStoreId()). But isCodePresent finds its own data through staticDataHM.get(getStoreId()), which is the store this manager was built for. The comment in publishAllProducts already admits the mismatch. So when the config names a different store, the guard checks one store's loaded code and the work runs on another's. A store whose publisher failed to load can slip past the guard whenever a healthy store's manager handles the call, and it then fails further in, probably with a less helpful error.

I'll give isCodePresent a storeId parameter and have it look up the data through getStoreData(storeId), the same route the callers use, rather than reading staticDataHM directly with the config's id. Going through getStoreData keeps unknown-store handling in one place. It probably produces the "Store 'store9' is not supported by this engine" error, so an unknown store gets that message rather than a null lookup. That is worth confirming. Since isCodePresent is protected, any subclass or other caller of the single-argument form needs a look too. The five call sites all pass config.getStoreId(). Feed types other than 1 still throw as before, so callers can still rely on feed type 1 once the check returns.

The test should build a second store, store2, with a publisher that fails to load, for example from a bad properties file. It then asks the existing store1 manager to publish a product for store2 and asserts a KKAdminException with exactly "The Google Shopping Feed code is not present in this installation." The existing assertion that an unsupported store reports "Store 'store9' is not supported by this engine" should keep passing, which shows the store lookup still comes first.